The `HttpsConfig` endpoint references are inconsistent. Some call sites use upper-snake constants such as `SKIP_LIKE_SETUP` and `UPDATE_LIKES`. Others call getters such as `getPendingUrl()`. The endpoint accessors are moving to one camelCase naming style, so every caller, this like-tag screen included, needs to refer to the endpoints under that style. The requests should reach the same endpoints as before.

In OwnLableActivity, `skipSetup` builds its request from `HttpsConfig.SKIP_LIKE_SETUP`. The tag-submission path uses `HttpsConfig.UPDATE_LIKES` in two places: once as the path given to `RequestBuilder.create`, and once as the separate path argument to `requestListWithParamFlag`. The endpoint accessors on `HttpsConfig` are being renamed to camelCase with a `Path` suffix, for example `skipLikeSetupPath` and `updateLikesPath`. I am updating every caller rather than keeping the old names as aliases, because aliases would leave two spellings for each endpoint.

Both `UPDATE_LIKES` occurrences have to move together, so the builder path and the flag argument keep naming the same endpoint. The "likeTag" JSON parameter and the callbacks stay as they are. LikeTypeActivity uses the same two endpoints and gets the same update. Other callers, such as EmailCodeActivity, GroupSetActivity and the Kotlin ones that reach the accessors through property syntax, change alongside it. Some renames are not one-to-one, for example `GROUP_DETAIL` becomes `groupInfoPath`, so those pairings should probably be checked against `HttpsConfig`. A test should confirm that skip and submit still hit the same endpoint strings as before.